Every activity and service that registers a broadcast receiver repeats the same Android-version check. It passes the not-exported flag on Android 13 and newer and falls back to the old call on older releases. The copies can drift apart, and a new receiver may skip the check. Receiver registration should follow one consistent rule across the app.

Right now DetailCheckAcitivy registers its getpara reply receiver for BroadcastReceiveType.DETAIL_CHECK_ACITIVY with an inline Build.VERSION.SDK_INT >= TIRAMISU branch. That branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise uses the plain overload. The same block is copied into BaseActivity, NewCenteActivity, AddDeviceActivity, DeviceManagerActivity3, LoginActivity, CommService and SocketService. I'm moving the logic into one static helper on MyApplication that takes the context, receiver and filter. Each call site becomes a single line, and the android.os.Build import goes away where nothing else uses it. CommService gets the new call and import but keeps its Build import, probably because it uses Build elsewhere.

I'm making it a static utility on the application class, not a method on BaseActivity, because services also register receivers and don't extend BaseActivity. The helper has to keep the exact behaviour: not-exported from TIRAMISU up and the two-argument call below it. The matching unregister in onDestroy stays as it is. A test should check that a broadcast sent inside the app still reaches the receiver on API 33+ and on older releases. It should also check that unregistering in onDestroy still works.